The chat fragment base class is hard to read because many locals and parameters carry meaningless names. Examples include `i`, `localRect`, `location1`/`location2`, `p`, `st4`, `vto2`, and `paramInt1`..`paramInt3` in the scroll callback. Reviewers cannot tell from a name that one string is a graffiti path and another is a location, or what each scroll argument means. The names should describe what the values are, so the keyboard-height check, result handling, camera capture and scroll-based load mode can be understood at a glance. Behavior must stay exactly the same.

In this class, several places use names that say nothing about their values. The expression grid loop walks `SmileUtils.faceImgNames` with a loop variable `i`, a name that usually means an index, though here it is a face name. `checkWindowHeight` fills a `Rect` called `localRect` and stores its height in `i`. It then stores that height in `lastWindowHeight` if that is still 0, and otherwise sends message 1 to the handler when the two differ. In `onActivityResult`, both case 6 and case 5 read the "extras" string, but into `location1` and `location2`. Case 6 sends it as type 2 and case 5 as type 5. Only case 5 looks like a location, and case 6 is probably a graffiti/drawing result. The camera branch makes a `File p` for the user image cache directory and shows `st4` when there is no SD card. The view setup keeps `vto2` for the root layout's tree observer. `onScroll` uses `paramInt1..3`.

Nothing is functionally broken. The problem is only how the code reads, and the misleading `location1` is the worst case because it suggests case 6 sends a location. I will rename in place. Graffiti gets `graffitiPath` and location gets `location`, and each `switch` case gets its own name so they do not collide. The cache directory becomes `imageDir`, the toast string becomes `hint`, and the observer becomes `layoutObserver`. Inside the loop the item is `faceName`, the rect is `rect`, and the height is `height`. For `onScroll` I will use the parameter names from the standard `AbsListView.OnScrollListener` documentation: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Anyone who knows the interface will recognise them.

I could go further and pull the duplicated "read extras, return if empty, send with type" code into a helper. Doing that would change structure inside a naming-only change and make review harder. I will keep the control flow untouched so that every name changes but no logic does.

The edge cases are the conditions, which I must copy exactly. `checkWindowHeight` must still set `lastWindowHeight` only when it is 0, and otherwise send the message only on inequality. `onScroll` must keep the `loadMode != 3` guard. It must keep `firstVisibleItem + visibleItemCount >= totalItemCount - 1` setting mode 1, `firstVisibleItem == 0` setting mode 2, and everything else setting mode 0. The dangling-else layout stays as it is. The send types stay 2 and 5, and the request code for the camera stays 1. I also need to make sure each new local name does not shadow a field. `location` and `hint` should be checked against the class's fields before I commit to them.

The same naming pass fits the neighbouring classes this fragment works with. `VoiceTouchListener` has the same `st4` toast pattern, so `hint` should be used there too to stay consistent. The constructor parameters named `str` in `SaveHistoryTask` and the group member task and callback should match the fields they assign. Where a parameter then shares the field's name, the assignment needs `this.`, otherwise it assigns the parameter to itself.

No test can show a difference in behavior, because there is none. The check is that the project compiles. If tests exist, the useful ones pin down the `onScroll` load-mode transitions at the boundary `totalItemCount - 1` and at the first item. They should also cover the height-change message firing only after the first measurement.